Several of our Robolectric test classes each build the same boilerplate to listen for local broadcasts: an IntentFilter with the wanted actions plus the default category, an anonymous BroadcastReceiver that appends what arrives to a list, and registration with LocalBroadcastManager. The playlist manager test, the playback test, the audio cache test and the ringtone test all repeat it with small variations. This makes the tests noisy and easy to get subtly wrong. I want one shared way for a test to say "record these broadcast actions from now on" and get the intents back in order, so every test reads the same way.

Today the playlist manager test keeps a final list of strings. In setUp it builds an IntentFilter from five names (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR), each prefixed with BROADCAST_PREFIX, and adds Intent.CATEGORY_DEFAULT. It then registers a receiver with the app's LocalBroadcastManager. Inside onReceive the receiver strips the prefix and appends ":" plus the EXTRA_STATUS extra, so each broadcast becomes something like "PLAYLIST_NOT_LOADED:NOT_FOUND". The playback, audio cache and ringtone tests repeat the same register-a-receiver pattern. That is the duplication I want to remove.

The Host test helper already owns the Application and handles starting services and running the looper, so it is the natural place to put recording. I'm giving Host a method that takes a list of action strings, builds the filter with the default category, registers a receiver on LocalBroadcastManager for its app, and returns a live list of Intents that fills as broadcasts arrive. Returning raw Intents instead of formatted strings keeps it general. The audio cache and ringtone tests already keep whole intents, and the playback test can read ERROR_MESSAGE from the intent itself. I'm not building a per-test formatting callback into the helper, because each caller's formatting is different and simple enough to do after the fact.

For this test, I keep the assertions' string form by adding a small broadcasts() method. It maps the recorded intents to "ACTION:status" strings the same way the old receiver did, using the prefix length and EXTRA_STATUS. A missing status still shows up as "null", because string concatenation of a null extra gives that. So the expected lists stay word for word as they are. I also switch from the class's literal prefix-plus-name to its BROADCAST_PLAYLIST_* and BROADCAST_ERROR constants. This assumes those constants equal BROADCAST_PREFIX followed by the name, which the substring logic depends on. I should confirm they do, because otherwise the formatted names would come out wrong.

The list used to be a final field created with the test instance. It now comes from host.record in setUp, right after new Host(). Tests that reset between phases called broadcasts.clear(). They now call received.clear() on the live list, and the receiver keeps appending to that same list afterwards, so clearing still means "only what comes after this point." Tests that read broadcasts().get(0) get a freshly formatted copy each time. One subtlety is that registration happens against the Host's app. The audio cache test's newHost comment says Host empties the broadcast manager, so a recording made before a new Host is created probably won't survive. Each test has to call record after creating its host, which all the callers here do.

The other callers change at the same time. The playback error test records the ERROR action and checks both the count and the message extra. The audio cache test records its download and cache actions in newHost. The ringtone test records RINGTONE_SET and ERROR. Their now-unused imports go away: BroadcastReceiver, IntentFilter and, where it is no longer used, LocalBroadcastManager. ShadowActivity was already imported here without being used, so I'm dropping it too.

There are no new production behaviours to test. The point is that the existing assertions still pass unchanged. In particular, the order and content of the first-start sequence (NOT_LOADED:NOT_FOUND, EXPANDED, SAVED), the stale-load case, and the error sequence must still match exactly. That shows the shared recorder delivers the same intents in the same order as the hand-built receivers did.